The toast helper in com.yr.view is named Toast2, which tells nobody what it is for and reads like a leftover duplicate. It should be renamed to something descriptive, and every caller across the app, including the internal web view's offline toast, should use the new name.

Right now this web view client imports com.yr.view.Toast2 and calls Toast2.makeText(activity, ..., Toast.LENGTH_SHORT).show() in one branch: when the page has already loaded and the error code is -1001, it shows the no-network message, clears the loading state and keeps the current page. The helper itself is fine; only its name is the problem. I'm renaming the class to ToastUtil, which matches the project's other helpers named like CookieUtil, rather than adding a wrapper or an alias that would leave both names alive. The call signature stays as it is, so every call site only needs the import and the class name swapped.

The rename touches many files: PageLoadListener, ImageActivity, JsCallFunction, the feedback, forward, cache-clear and refresh callbacks, and probably others I still need to search for. A compile is the real check that nothing still references Toast2. Behavior, including the -1001 branch and its message text, must stay the same. A test that the offline toast still appears after loading would cover this file.